CommonViewHolder keeps its own cache of row views by id, and ItemHolder elsewhere in the project does the same job. Having two copies of that lookup logic means fixes and behaviour can drift apart. The rows that CommonAdapter builds should share one implementation and keep calling getView as they do now.

CommonViewHolder extends RecyclerView.ViewHolder and keeps a SparseArray of views. On the first getView for an id it calls itemView.findViewById and stores the result, even a null one. Every later call for an id whose view was found returns the stored view through an unchecked cast. ItemHolder probably caches views by id the same way, so I will make CommonViewHolder extend it. Its constructor needs a context, which I take from itemView.getContext(), and getView just delegates to findView(id). That keeps the getView name callers already use, so none of them have to change. The SparseArray and the SuppressWarnings go away. The cast moves into findView, and I still need to check that findView is generic and returns T.

I also need to confirm that ItemHolder is itself a RecyclerView.ViewHolder and exposes itemView. If it doesn't, CommonAdapter's binding would break. I should check how ItemHolder handles a missing id, because the current code stores null for an absent id but calls findViewById again on every later call. A test should show that getView returns the same instance on repeated calls and still returns null for an id that isn't in the layout.